Radar icons on the main page sit in the wrong places. An event due north or east of the driver does not appear north or east of the radar's centre, because the angle between two points comes out wrong. The radar should be north-up, with each icon at its true bearing and at a distance scaled to the radar's radius. Separately, asking the events server for new events can hold up the caller while the server is slow or silent. When that caller is the UI, the app freezes. The request should not keep the caller waiting.

In MainPage, getAngleFromTwoPoints applies the standard bearing formula, but it feeds latitudes and the longitude difference straight into Math.sin and Math.cos as degrees, so the trigonometry works on meaningless values. It then folds the atan2 result into 0..360 and mirrors it as 360 minus the bearing, so 90 becomes 270 and 0 becomes 360. getAngleInRadians then turns that angle into screen radians with a quarter-turn offset. The icons land at rotated, mirrored positions that only look plausible. The fix is to convert the inputs to radians and return the plain 0..360 bearing without the mirror, keeping getAngleInRadians as it is except for its comment. The mirror and the later negation have to be read together so the result ends up north-up.

For the radar test I want a reference that does not share the code under test, so I use Location.bearingTo between the fetch position and each event. I read each event from the icon's tag, and whether the page actually sets that tag still needs a look. I measure imgBgRadar with measure(0, 0), the way the page measures it, and take half its width as the centre. The radius is the event distance times the centre over 20. An icon's padding plus its intrinsic size divided by density, minus the centre, should equal r·sin(bearing) to the right and −r·cos(bearing) downward. I allow a tolerance of 2 for integer truncation. Checking every child covers all four quadrants from the fetched events.

The events request is a different problem. getForNewEvents("getEvents") on StreamController probably does its network call on the calling thread, and the handling there still needs a look. To pin this down without depending on timeouts, I open a ServerSocket on port 0. It accepts the connection and never answers. I point Config.eventsServer at it and assert that the call returns within 5 seconds. A blocking implementation would hang there instead.

Other nearby fixes are worth making while I am in MainPage. updateMyLocation should also require markerLocation to be non-null, the map-mode click should do nothing until the map exists, and the MediaPlayer should be created only once. The test sets Config.eventsServer to a local address, so I should check that AppHost resets it between tests.